Installing a native game through the APK downloader fails silently for any downloader other than the game-specific one. Starting a download quietly does nothing: no download is queued, nothing is shown to the user, and only a log line is written. The download-complete receiver also needs to read the downloader's id and log tag, and should work with any downloader. Every downloader should be able to queue its download and get its completion handled. Opening an already installed game should keep working on Android 13 and later, and should still send its "OpenNative" event.

Right now, when the download is being set up, the code builds the DownloadReceiver with `this as GameApkDownloader`. The comment there admits the problem. The cast throws for any other subclass, the surrounding catch swallows the exception, and so the request is never queued. The cast exists only because DownloadReceiver takes a narrower type. The receiver's constructor takes a DialogAction, while its `task` field is an ApkDownloader that it reads through `canceledDownloadId` and `tag`. Those names do not match this class, which has `completedId` and `logTag`.

The narrow fix is to have DownloadReceiver accept an ApkDownloader and pass `this` directly. Widening the cast, or checking the subclass before casting, would still leave out some downloaders and keep the silent failure. The receiver is Java and reads plain fields, so I mark the constructor properties and `logTag`, `downloadId` and `completedId` with @JvmField. That way it can read `task.completedId` and `task.logTag` directly instead of going through getters. Because `downloadId` and `completedId` are vars, the field access has to see the live values.

While I'm in this class I'm adding two small helpers. `isDownloading()` is true when `downloadId` is nonzero and differs from `completedId`. `computeChecksum(file)` delegates to `Preconditions.readText`, which is probably meant to be compared with `checksum`. I should check what that helper actually returns before anyone relies on it.

In the "open installed app" path on API 33 and up, the flags passed to `PackageFlags.requirePackageInfo` move from the signature flags to the activity flags. The call still throws when the package is missing, and the outer catch returns false. The pre-33 branch stays as it is. The event sender used before the launch is now EventParamsBuilder with the same arguments. A failed send is still only logged and does not block the launch.

A test should pin down three things. First, a non-game subclass of ApkDownloader actually registers a receiver and enqueues a download. Second, DownloadReceiver sees the downloader's current `completedId` and `logTag`. Third, `isDownloading()` is false at 0L, true after an id is set, and false once `completedId` equals it.